The reading history detail screen no longer compiles against the current shared APIs. The dark-background check and the screen-view analytics call in this fragment use old forms. The fragment should build again and keep working as before: it detects a dark group background and tracks one screen view per instance.

Right now the fragment computes isDark by passing the solid background colour to a free isDark function. It also calls sharedViewModel.trackEvent with a named argument eventType. Other callers in the module are moving to different shapes. CssMeterListItemView now calls solid.isDark() as an extension on the colour, and MainCssMeterActivity now passes type = EventType.WIDGET_OPENED to the shared view model's trackEvent. So this fragment probably breaks on both calls once the shared helpers change. I'll switch it to it.solid.isDark() and to type = EventType.SCREEN_VIEW.

The fallback stays as it is: a missing colorsBackground still gives false. The tracking stays in onCreate, so it still fires once per fragment instance and not again when the view is rebuilt. I should check that no other fragment still uses the old helper or the eventType name on the shared view model. A check should confirm that this screen's SCREEN_VIEW event is still recorded exactly once per instance, and that the dark flag for a dark background is the same as before.